The span helper in TextSpans chooses its target SpannableString with a three-way branch. The String case and the generic case do the same thing, so the branch is redundant noise. Simplify it without changing behaviour, and make the doc comment match.

In applySpan, a `when` on the CharSequence gives three outcomes. A String becomes `SpannableString(s)`, a SpannableString is used as it is, and anything else also becomes `SpannableString(s)`. The String branch repeats the else branch. Copying a String through the CharSequence constructor just wraps it, since a String has no spans. I can fold this into one safe cast: take `s as? SpannableString`, and fall back to a new SpannableString. I keep the cast rather than a plain `is` check because the in-place behaviour for a SpannableString has to stay.

The doc comment still treats String as its own case, so I reword it. A SpannableString is changed in place, and every other CharSequence, String included, is copied with its spans. The span setup below stays as it is. A test should check two things: passing a SpannableString returns the same instance with the span on it, and passing a String or a SpannedString returns a new SpannableString that covers the whole text and keeps any existing spans.